The album picture screen is hard to maintain. The thumbnail grid's spacing and its refresh after a picture is deleted go through methods with unclear one-letter names, so nobody can tell what they do. The callback that reveals the restore/close button has a name that doesn't match what the picture view actually reports, which is the user pinching or dragging the picture. I want readable, conventional calls and a callback named for that gesture, with the screen behaving exactly as before.

Right now the activity handles a picture-view callback, onPictureTransformed, which only makes closeButton visible, and a comment in the reset code refers to it by name. The picture view reports this when the user pinches or drags, so I'm declaring that contract as a small PictureListener interface with an onPinch method. The activity implements onPinch, and the comment gets updated to the new name so it doesn't drift. The picture view and the activity's implements clause still need a look to confirm they use this interface and no longer call the old name. When setting up the grid, the code calls thumbnailList.h(...) with a GridSpacingDecoration, and after each of the two delete paths drops an entry from picturePaths it calls thumbnailAdapter.i(). The names are unclear, but given the GridLayoutManager and adapter, thumbnailList is probably a RecyclerView. The calls are plainly adding an item decoration and refreshing the data, so I'm switching to addItemDecoration and notifyDataSetChanged.

I considered notifyItemRemoved for a finer-grained update. I'm keeping the full refresh because it matches the current behaviour, and because indices shift after the removal at BaseApplication.frameCount, which refreshSelection then recomputes. The decoration's column count of 4 has to keep matching the GridLayoutManager span. Tests should check three things: closeButton appears after a pinch or drag and is hidden again on reset, a deleted picture disappears from the thumbnail grid on both delete paths, and grid spacing stays unchanged.